The view binding classes, including RoomsPodInfoBinding for rooms_pod_info_container, find their child views through a helper class with an unclear name, y0_2, from the com.google.android.play.core.assetpacks package. That ties simple layout binding to an unrelated Play Core library. Each call also needs a hand-written cast and is hard to read or trust. The bindings should depend only on the view binding library for these lookups. Binding behaviour must stay exactly as it is: the same lookup order, the same missing-view errors and the same failure when a view has the wrong type.

RoomsPodInfoBinding binds nine children of rooms_pod_info_container, an image, a container and a text view for each of card cost, game prize and players in room. For each one it sets id to a ViewIds constant, calls y0_2.l(id, rootView), casts the result to ImageView, LinearLayout or TextView, and throws a NullPointerException with the "Missing required view with ID: " message if the result is null. The lookups run in declaration order, so the first missing view stops binding. y0_2 comes from com.google.android.play.core.assetpacks. I probably shouldn't rely on a class with a name like that for a basic view lookup, and a layout binding has no reason to depend on the asset packs library at all.

The view binding library already provides this lookup as ViewBindings.findChildViewById(rootView, id). It is generic in its return type, so the explicit casts can go and the declared local type drives the conversion. Its parameters are in the reverse order from y0_2.l, rootView first and then id. I need to swap them consistently so I don't pass an int where a View is expected; the compiler would catch that anyway. I'm choosing this over writing a local helper or calling rootView.findViewById directly. It is the call the view binding library itself offers for generated bindings, and it keeps these hand-maintained classes matching that form.

One comment needs care: the one above cardCostItem says a view of the wrong type under that ID fails with ClassCastException rather than the missing-view message. With the generic helper, the cast still happens, just implicitly when the result is assigned to the LinearLayout local. A mismatched type still throws ClassCastException at that statement, so the comment stays accurate. Null still passes through the cast, so the null checks and their NullPointerException messages behave as before. The lookup order and the earliest-missing-view rule described in the comment also stay as they are.

This is not only a RoomsPodInfoBinding problem. CasinoNavbarLoggedInBinding, NavbarLoggedInContainerBinding, FooterSocialIconBinding, InAppBrowserBinding and CasinoInAppOffersBinding make the same y0_2.l calls and need the same treatment, and there are probably more binding classes beyond those. NavbarLoggedInContainerBinding uses fully qualified names instead of imports, so there I write the full androidx.viewbinding.ViewBindings path. A few lookups, such as web_view_layout in InAppBrowserBinding and webviewLayout in CasinoInAppOffersBinding, are kept as plain View because they are the root of a nested layout. The generic call infers View there with no cast, which matches the old behaviour.

In each file that imports it, the y0_2 import goes and an androidx.viewbinding.ViewBindings import comes in; NavbarLoggedInContainerBinding has no imports to change. Once every binding is converted, I still need to search the project for other uses of y0_2 before deciding whether the Play Core dependency is still needed for anything else. The whole point is that no binding class should reach into that package after this.

For tests, I want a binding test that inflates the real layout and asserts that all nine fields in RoomsPodInfoBinding are non-null and point at the expected views. A second case uses a root that lacks one child, expects the NullPointerException, and checks that the message names the first missing ID in declaration order, not a later one. A third case puts a view of the wrong type under cardCostItem and checks that binding fails with ClassCastException, which pins down the behaviour the comment promises. The same pattern should cover the binding classes that use the missingId block instead of throwing inline.